The font-size code in the horoscope reading screen is hard to follow. The value read from saved settings is really a percentage: it steps by 5, is bounded near 40 and 125, and is shown as "%110". Yet it goes by a different vague name in each place it is used. The resize method also takes a bare integer whose meaning, increase or decrease, is only clear from reading its body. Please give these values names that say what they hold, so the resize logic can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the screen reads the saved font value from `SharedData.getSavedFontSize()` in two places under two different names. In the setup code it is `fontSizes`, a plural that suggests an array or a table index. In the private `setTextSize(int i)` method it is `textpP`, which says nothing at all. Both then pass it through `SharedData.getTextSizes(...)` to every text view. The method treats it as a percentage. It adds or subtracts 5, compares it against 40 and 125, writes it back through `setTextpercent` and `setFontSize`, and shows it in `textView_75` as "%" followed by the number. So the value is a font percent, and I want one name that says so in both places: `fontPercent`.

The parameter `i` is the other unclear part. The body only ever checks `i == 1` to grow the text and `i == 0` to shrink it. Any other value falls into the else branch and simply re-applies the stored percent. Naming it `direction` makes those checks read as intent. I thought about going further, with a boolean or an enum, or folding the nine repeated `setTextSize` calls into a helper. That would change the method's signature and its callers, and it would change how the flow reads. The request is for clarity with identical behaviour, so I limit this to renaming local identifiers and the one private parameter. The int signature stays, so every call site keeps passing the same literals untouched.

I have to be careful not to shift any logic while renaming. The grow branch runs only when direction is 1 and the percent is at least 40 and below 125. It then adds 5, updates the nine views, saves the new value as percent and font size and its `getTextSizes` result as text size, and sets the label. Otherwise the code subtracts 5 only when direction is 0, the percent is at most 125, and it is greater than 40. After that it re-applies and re-saves whatever value results, whether or not it changed. The conditions, the step of 5, and the order of the saves all stay as they are. The `partsPercent` split of the label is still computed and never used. I leave it alone, because removing it is a separate cleanup. The doc comment above `setTextSize` describes the bounds and stays as it is. The setup comment still calls the value a "saved size index". That wording no longer matches the new name and probably deserves a later look, but I am not changing comments here.

For edge cases, the rename has to keep the boundary behaviour the same. An increase from 120 ends at 125. An increase at 125 changes nothing. A decrease at 40 stays at 40. An out-of-range stored value, such as one below 40 with direction 1, also has to be handled exactly as before. Since only names change, these cases keep their current results as long as no comparison or operand gets swapped by mistake.

Nothing outside this file needs to change. `fontPercent` and `direction` are local to their scopes, and `setTextSize` is private. The `SharedData` getters and setters are called with the same arguments as before.

A test should pin the observable behaviour so the rename is verified as a no-op. Starting from a stored 120, an increase should give 125. Starting from 125, an increase should leave it at 125. Starting from 45, a decrease should give 40. Starting from 40, a decrease should leave it at 40. In every case the label should read "%" plus the value, the saved percent and font size should hold the resulting value, and the saved text size should hold `getTextSizes` of it.